Constructor parameters in SetNodeEnabledCallback and similar classes carry a stray "2" suffix (node2, hubId2, callback2 and so on). That makes the code read oddly and makes IDE hints and call sites harder to follow. The parameters should use the same plain names as the fields they set.

Right now the SetNodeEnabledCallback constructor takes node2, nodeId2, enabled2, context2, hubId2, instance2 and callback2 and assigns each one to the matching field through this. The suffix is unclear and means nothing. It seems to exist only so the parameter names differ from the field names, and the explicit this. qualifier already does that job. I will rename each parameter to its field name and keep the this.x = x assignments, so the behaviour stays the same. The same pattern shows up in NodeResultForwarder, ImportContext, NodeResult2, ValteRioResult, ActionResult and UomAction, and I will fix those in the same pass for consistency.

The one risk is a missed this. qualifier. A line like nodeId = nodeId would silently assign the parameter to itself and leave the field unset, so I am keeping every assignment qualified. Java resolves parameters by position, so callers need no change. Other methods in this class still use suffixed locals such as callback2 and node3; those are outside the constructors and can wait. No new test is needed beyond the existing build and tests passing. A quick check that the fields are populated after construction would catch a dropped qualifier.